ChildManger's add, update and delete requests for a parent's children still read the token from the old FFUserPrefUtils user store. Other parts of the app now keep the logged-in user in the newer FP-based store. Child edits should send the same current session token as the rest of the app, so they keep working when the old store is stale or empty.

Right now each of the three child operations (parentStudentUpdate, parentStudentAdd, parentStudentDel) builds a UserParam and sets its token with new FFUserPrefUtils(GuZhiApplication.getInstance()).getUser().getToken(). Other code is moving to FPUser and FPUserPrefUtils. ShareSDKApi's class share already reads FPUserPrefUtils, and the new tests log in and then read the user and token through FPUserPrefUtils. So the token ChildManger sends can drift from the one the session actually uses. If the old store holds no user, the getUser().getToken() chain probably fails outright.

I could swap in FPUserPrefUtils at each call site. Instead I'll call GuZhiApplication.getInstance().getToken(), so this class has one place to get the token and doesn't construct a preferences helper on every request. I still need to check that getToken() reads from the new store and what it returns when nobody is logged in. The FFUserPrefUtils import goes away. The FFUser model import stays, because the child objects still use it. The rest of each request stays as it is, including the delete sending the id as id. A test should log in through the new path, add a child, update it and delete it, then confirm the server accepts each request with that login's token and the child list reflects the changes.